The letter-button click handlers are all tied to a fragment named for consonants, even though some of them serve vowel and sign letters (the "aah" sign, "u" and others). They also fetch their context through a small helper with an unclear one-letter name. I want these handlers to belong to one general letter screen that any letter can use, and to get the hosting activity in the ordinary, readable way. Clicking any letter must still play its clip, show the letter large and animate its picture exactly as it does today.

Right now each handler, such as AhhClickListener, GhaClickListener and UmoClickListener, keeps a final `owner` of type ConsonantFragment and writes straight into its fields. It stops and replaces `player`, resets the three small labels, looks up `mainLabel` by R.id.label, reloads the move and zoom animations and sets `pictureView`. Every context lookup goes through `owner.c()`, a helper whose name says nothing. It probably just returns the fragment's activity, but I want to confirm that before I drop it. The handlers are already letter-agnostic, so naming their owner after consonants is simply wrong for the vowel and sign handlers.

I am renaming the fragment type to LetterFragment and making each handler's field and constructor take it. I am also replacing every `owner.c()` with `owner.getActivity()`. I could keep `c()` as a thin alias or add a new accessor, but the standard fragment call is clearer and leaves one less odd helper. I am keeping the shared-field design: player, labels, animations and picture stay on the owner, so the last click still decides what is shown. The handlers still assume a player exists before the first click, and I am not changing that. `getActivity()` can be null when the fragment is detached. That behaviour should match whatever `c()` did, so I need to check it rather than assume it.

Other things must change too. The fragment class itself has to be renamed, and so does every other listener that takes it. I also need to update whoever constructs these listeners or hosts the fragment, and any references in the pager, activity or resources still need a look. For tests, the project must build with every listener built from the renamed fragment. Clicking a letter should play its raw clip, put that button's text into the main label at size 70, blank the third label and start the zoom on the expected drawable.